Several spots in the list class carry explicit casts that do nothing: a value is cast to the type it already has. They add noise and raise redundant-cast warnings. Please tidy them up without changing what gets stored or returned.

There are three such casts. In the getter, an integer-range value becomes an int and anything else goes through a `(long)` cast. In the `Double` add path, `value` is cast to `(Double)` before `DBList.setDouble`. In `add(Float value)`, the parameter, already a `Float`, is cast to `(Float)` before widening to double. The `Float` case is plainly a no-op. For the other two I still need to confirm the declared types. `temp` in that switch case is probably already a `long`, and `value` in the `Double` overload is probably already a `Double`. If either assumption is wrong, dropping the cast would change behaviour. Truncating a fractional double is the risk I have to rule out.

Auto-unboxing then handles the `Float` and `Double` conversions exactly as the casts did. Nulls are not a new concern, because the comment says `add(Object)` handles them first. A test should pin the getter's split: a value that fits in int comes back as `Integer`, and a larger one comes back as `Long`. It should also check that a `Float` added to the list reads back as the same double.